On the paper list, refreshing from the menu while a "load more" footer is on screen leaves the old footer attached. The first page then adds another, so two footers appear. The notes list has the same problem. After a refresh, each list should again show exactly one footer, and paging from that footer should still work. Otherwise users see duplicate "load more" rows.

The refresh handler in PaperListActivity clears papers, drops the adapter and restarts loading at page 1. Clearing the adapter sends the result back down the first-page path, and that path probably attaches a footer again. Nothing removes the footer that is already on listView, so it piles up. The existing paper test missed this because it refreshes only after page 2 has ended paging and the footer is gone. I want to detach footer.getFooterView() inside the refresh branch, next to papers.clear(), rather than guard the first-page path against re-adding. That keeps the reset in one place. NoteListActivity needs the same removal, plus nulling footerView.

In the paper test, I'll move the refresh so it runs while the footer is still present, right after page 1 loads. It should assert 20 papers, exactly one footer, and two hits on gettestpapers. After that, clicking the footer must still load page 2, to 23 papers with the footer removed. The server's page-2 request is now at index 2 of the received list, not index 1. The notes test gets a matching check for refresh followed by the footer.